The region-list lambda `ListContentFunction` still types its first field and constructor parameter as `CarouselItem`. The region screens and state setters now work with `CoastRegion`, so this class needs to accept and hold a `CoastRegion` to match them and compile consistently.

Right now `ListContentFunction` stores a `CarouselItem` in its `carouselItem` field and takes one as its first constructor argument. Nearby classes are moving to `CoastRegion`: `ThresholdAction`, `StyledToggleLambda`, `StyledButtonLambda`, `DualScreenLambda` and the case-23 cast in `SetStateLambda`. Callers will probably pass `CoastRegion` values here too, so leaving the old type would break the build or force casts. I'll change only the type of the field and of the parameter. The name `carouselItem` stays so that readers of the field and the remaining constructor parameters don't have to change. Renaming it would be cleaner, but it would touch more code for no behavioural gain.

I still need to check that every place constructing `ListContentFunction` now passes a `CoastRegion`. I also need to check whatever consumes `carouselItem`, probably in `invoke`, for any cast or call that expects `CarouselItem`. A compile plus a smoke test of the region list composition should pin this down.